The user-level display code uses throwaway names like tempLevel and tempString for the level number text and the level title taken from LEVELS. This makes it hard to read. Rename them to say what they hold, with no change in behaviour.

Right now, once level is settled (6 in the final else branch), the code turns it into a string called tempLevel. It then reads a title from LEVELS at LEVELS.length - level into tempString, and passes both to user_center_level_desc for tvLevel. The "temp" names hide that one is the number's text and the other is the level's name. The comment just above already calls the array entry a level mapping, so the names should match it. I'm renaming them to levelText and levelName and leaving everything else alone.

The indexing stays exactly as it is, so the existing caveat still holds: LEVELS needs at least six entries or the index goes negative. I'm not touching that here. The encodedData slices that follow are unrelated and stay as they are. Since this is a pure rename, the test to keep is that tvLevel shows the same text for each level from 1 to 6.